The coach mark options file still points at resource classes under the old cab.snapp package, for both the play module's R class and the UI kit's color. The project's packages now live under cab.tallano, so these references need updating for the file to compile against the renamed modules.

Right now CoachMarkOptions imports the play module's R from cab.snapp.passenger.play. The builder's default textColorResource also uses the fully qualified cab.snapp.snappuikit.R.color.white. The generated R classes follow each module's namespace. Because the modules are moving to cab.tallano, those old paths will probably stop resolving. That makes carbon_grey, iran_sans_mobile_medium, margin_medium and white fail to compile. The fix is to repoint the import and the qualified UI kit reference to the new namespaces. I keep the resource names themselves unchanged, since only the package changes.

I could add an import alias for the UI kit R instead of the fully qualified name. It would not clash with the play module's R, though, but keeping it fully qualified matches the existing style. I still need to check that the UI kit module's new namespace is really cab.tallano.snappuikit and that it still defines color.white. I also need to check that the play module still has these resource names. A plain build is the real test here. An optional check is that a default-built CoachMarkOptions resolves to the same color, font and margin as before.